The barcode status cache cannot tell whether any barcode status has been requested since it was last cleared. UI code needs that answer to decide whether to show or hide status indicators. The answer must stay consistent with requests and clears made in order.

StatusCache holds a statusCache and an executor that runs its async operations, and clear() currently only empties statusCache. It keeps no record of which barcodes had a status requested. I add a set of requested barcode ids. Every read and write of that set happens on the executor, so it needs no lock and stays ordered with the other queued work. markRequested posts an add and returns without waiting. hasRequested submits a Callable and blocks on get(), so its answer reflects every operation submitted before it. clear() also posts the set's reset to the executor, which keeps it ordered after earlier marks. A synchronized set would also work, but it would not give that ordering.

There are edge cases. hasRequested blocks its caller while the executor is busy. It may also deadlock if it is ever called from the executor thread itself, so I need to check the call sites. The indicator layer gains visibility and status toggles, so callers will probably use this to decide what to show. Tests should cover three things: mark followed by hasRequested returns true, clear followed by hasRequested returns false, and mark then clear then hasRequested returns false.